The callback interface for tapped video rows in the adapter package is named DownloadTask. The name suggests a background download job rather than a selection callback, which misleads readers of VideoAdapter, VideoListFragment and FavoriteActivity. It should have a name that says what it does.

DownloadTask has a single method, onVideoSelected(VideoItem). Its doc comment says it receives the video row the user tapped through VideoAdapter.listener, and that ad rows never reach it. So it is a selection listener. Yet VideoClickListener in the fragment and ItemHandler in FavoriteActivity both declare it under a "task" name, next to real task-like classes such as ScheduleTask. I plan to rename the type to OnVideoSelectedListener. That matches the method name and the existing OnItemSelectedListener and OnParallaxItemClickListener naming in the same package. I am not folding it into OnItemSelectedListener, because that would change which callbacks each adapter drives.

This is a pure rename: the interface file, the VideoAdapter.listener field type, the imports, and the implements clauses in VideoListFragment and FavoriteActivity. The method signature stays the same, so behavior should not change. I still need to search the project for any other users of the old name. A compile plus a quick tap on a video row in both screens should confirm the wiring still holds.